The peer tests only prove that calling a callback method by hand reaches the managed side: they build a Bluetooth device, call `onError` and `onRequestFailed` directly, and check what the peers recorded. Nothing shows that the peers behave correctly when the Nordic BLE library drives them, as the app does. I want tests and a runnable example of the host side that go through real flows: connecting, disconnecting, link loss, unsupported devices, bonding, connection errors, and Bluetooth being off. The peer tests should be narrowed to registration, binding and references.

Today `PeersTest` has three tests. The first checks that each peer class (`SkfBleManagerCallbacks` and `SuccessCallBack`) is registered in `Runtime.registered` with a managed type named after the class. It also checks that the number of `n_` methods matches both the registration's natives and `__md_methods`, and that the bound peer's type equals that managed type. The second builds a `BluetoothDevice` through `BluetoothAdapter`, calls `onError` and `onRequestFailed` directly, and asserts on `TypeManager.peerOf(...).received`. The third checks the `refList` bookkeeping.

The weak spot is the second test. Calling the Java callback by hand proves only that forwarding works. It does not prove that Nordic's `BleManager` invokes these callbacks with the arguments and in the order the managed code expects. That behaviour is what the app depends on. So the call-level assertions belong in a separate place that drives a real `BleManager` under Robolectric. The example host wires `setGattCallbacks(callbacks)` and passes `done(request).fail(request)`, and a test class asserts the recorded call lists for each scenario. Once that exists, `PeersTest` no longer needs Bluetooth imports and should test only the peer plumbing. I could keep the hand-made calls as a cheap smoke test, but they would repeat the new tests less faithfully.

In the slimmed `PeersTest`, I hoist the two peers into an instance field. JUnit creates a fresh test instance per method, so each test still gets new peers. I move the check that `TypeManager.peerOf(peer).type()` equals the registered `managedType()` into the activation test, where it fits better, and rename both tests to match what they now check. The peer's type is now read through the `type()` accessor, matching how the example host reads `received()`. The anonymous-subclass checks stay: `peerOf` must return null for subclasses, so activation applies to the exact class only. In the references test, one `kept` object shared across both peers is fine, because each peer clears its own list first. The `__md_methods` read can use `toString()` instead of a cast.

The BLE tests need care with timing. Nordic discovers services on a timer thread, so idling the main looper once is not enough. The host has to poll a bounded number of times, up to 100 iterations with a short park, instead of waiting indefinitely. Error paths drive the shadow GATT callback with a non-zero status, and bonding is simulated with `ACTION_BOND_STATE_CHANGED` broadcasts.

The tests should pin down several things. A full connect and disconnect yields the six connection callbacks in order, plus two `onRequestCompleted` calls. Link loss reports `onLinkLossOccurred`. A device missing the required service yields `onDeviceNotSupported` and `REASON_DEVICE_NOT_SUPPORTED`. The three bond transitions map to required, bonded and failed. Status 133 reaches `onError` with its message and code. A disabled adapter fails the request with `REASON_BLUETOOTH_DISABLED`.